The test harness only really supports the single start-up smoke run. I want real Robolectric tests for the home screen and for the document manager. Those tests must cover type lists, lock icons on password-protected PDFs, row dates and sizes, access being denied and later granted, merging and sorting. Today each test leaks the manager's singleton state into the next one. There is no simple way to produce real or encrypted PDFs as fixtures. The logic for reading the visible document rows lives inside the smoke test. Several tests in one run need to pass reliably and independently.

Today `TestHost.setUp` registers the MediaProvider content provider, grants all-files access and creates the Download directory. `grantAllFilesAccess` also registers the "emulated" external dir every time it is called. `awaitReload(before)` idles the main looper until a reload started after `before` has posted its lists, and its default for `before` is null. `StartApp` works around that by reading `ReaderManager.ldAllDocuments.value` before launching and passing it in. `StartApp` also carries its own `visibleLists` walk and the measure and layout code that reads rows out of the `pdf_act_main_rv2` lists.

The problem shows up once there is more than one test in a run. Robolectric gives each test a fresh application, but the `ReaderManager` object survives, and so do its `MutableLiveData` fields. A second test starts with the previous test's document lists and loading flag already set. An `awaitReload` that only compares against whatever happens to be there is then fragile. I also don't want every test to snapshot `before` by hand. So at setup I reset every `MutableLiveData` field of `ReaderManager` through reflection. `ldLoading` gets `false`. Every other field gets one private sentinel list, `fresh`. That list then becomes the default for `awaitReload`, so a plain `awaitReload()` waits for the first real post after setup. I use reflection rather than naming each field so that a LiveData added to the manager later gets reset too. The cost is that the reset depends on the field types being exactly `MutableLiveData`. Any field declared differently would still leak, and that probably deserves a check against the manager's declarations.

Registering the external dir moves from `grantAllFilesAccess` into `setUp`. The access-denied test calls `grantAllFilesAccess(true)` partway through to simulate the user flipping the switch. Re-adding the storage dir at that point is not what that step is about, and could probably register it twice. Setup is where storage should come into existence.

For fixtures I add a `pdf(file, pages, password)` helper built on PDFBox. It writes a document with the requested number of pages, and each page's media box width is 100 plus its index so tests can tell pages apart. When a password is given it applies a `StandardProtectionPolicy` with a 128-bit key, using that password for both owner and user. It creates parent directories first so callers can point it anywhere. The home test needs a genuinely encrypted file to check that the locked row shows `ic_home_cover_lock` and the plain one shows `ic_home_cover`. Writing arbitrary bytes would not exercise the app's own PDF detection.

Row reading moves into `TestHost.rows(root)`. It measures and lays the window out at 1080 by 1920, idles the looper, and returns the children of every shown `pdf_act_main_rv2` list. Lists that are not shown or have zero width are skipped, so only the visible type tab counts. `StartApp` then shrinks to printing names and dates from `rows`, and drops its `RecyclerView` and `ReaderManager` imports along with the `before` capture.

For the tests, the home test should pin down several things. The all-documents list holds the PDFs and office files and leaves out `notes.txt`. The per-type lists are split correctly. The PDF tab shows exactly the two PDFs with the right icons. The date and size text is formatted as "MM/dd/yyyy · N B". The denied-access path shows the permission dialog once and leaves the list empty, then loads the documents after access is granted. The manager test should check that merging follows files by MediaStore id. Bookmark and recent flags must survive a size change, deleted files must drop out of the database, and every sort type must order the lists.